The ButterKnife view-binding classes call Butter Knife through names that are unclear, such as `butterknife.a.Utils` with `Utils.a(...)`. They should use the library's real public helpers instead. That way the bindings compile against the actual library and are readable and consistent across the app.

NameChargingLocationActivity_ViewBinding imports `butterknife.a.Utils` and binds `mEditText` with `Utils.a(source, id, "field 'mEditText'", EditText.class)`. That name does not match Butter Knife's API, where the helpers live in `butterknife.internal.Utils`. The four-argument call that takes a class token corresponds to `findRequiredViewAsType`, which finds the view, casts it, and fails with the description string if the view is missing. I will switch the import to `butterknife.internal.Utils` and rename the call. The id, the description text and the `EditText.class` argument stay as they are.

The same fix applies across the sibling bindings. Three-argument lookups for click targets become `findRequiredView`. `DebouncingOnClickListener` overrides named `a` become `doClick`. Fully qualified `butterknife.a.c_2.a` calls also become `findRequiredViewAsType`, either through an added `butterknife.internal.Utils` import or written fully qualified as `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check any remaining bindings for leftover odd names. A check that the project compiles, plus a binding test confirming that the missing-view message still includes "field 'mEditText'", would cover this.